Domain certificates are stored as the store sends them: the PEM text, Base64-encoded. Pinned-domain verification needs the PEM text back, and there is no shared way to recover it. A stored value that is not valid Base64 should be treated as unusable rather than crash verification.

Today CryptoService is a singleton offering digests such as messageDigestBySM and a static `decode` that produces bytes. Nothing turns a stored key back into text. The new DomainCertVerifier loads the stored DomainCrt for the hostname and must fail with onFailure when it cannot. Its test saves certificates as Base64 (NO_WRAP) of the PEM bytes. I plan a small nested CoreManager, reached through a static getCoreManager(). Its decodeKey runs the existing `decode` and reads the bytes as UTF-8. It keeps the decoding inside CryptoService and needs no instance state. Decoding separately in the Kotlin code with android.util.Base64 would probably let the two paths drift apart.

`decode` throws IllegalArgumentException on malformed input. I catch that and return null, so the caller sees "not loadable" and fails cleanly. A null key is not handled, and `loadCertificate` still needs a look to confirm it uses this path. Tests should pin two things: a PEM Base64-encoded with NO_WRAP decodes back to the same text, and non-Base64 input gives null.